When a session ends, for example when the account is kicked or logged out from elsewhere, the reminder dialog's Close/Back logs the user out and always opens the phone-number log-in screen. Users who signed in with an e-mail account then land on the wrong screen and must find their way back to e-mail log-in. The end-of-session flow should return each user to the log-in screen that matches their account type.

In ReminderActivity, showLogoutDialog builds a listener that calls LogoutManagerImpl.getInstance().logout() and then starts LoginActivity with "is_logout" set to true before finishing. That screen is hard-coded, so an e-mail account gets the mobile log-in. I want to pick the target by reading "key.cur.account.type" from Freepp.getConfig(), defaulting to "mobile", and start LoginByEmailActivity when the value equals "email". I keep the "is_logout" extra on both paths. I compare with "email".equals(...) so a missing or null value falls back to LoginActivity. The type probably survives logout(), because I read it after that call. I still need to check that logout() does not clear this key, or else read it before the call.

The relogin branch of the dialog may also start a log-in screen and would need the same choice. I still need to look at that code, and at whether LoginByEmailActivity handles "is_logout" the same way LoginActivity does. A test should set the account type to "email", trigger the dialog's logout action, and assert that LoginByEmailActivity is launched with "is_logout" set. It should also assert that "mobile" and an unset value launch LoginActivity.